On the ledger daily count screen, a failed load leaves the pull-to-refresh header spinning. A successful response that follows a load-more gesture leaves the load-more footer spinning. Both indicators should stop once each request finishes, whether it succeeds or fails.

Right now the success callback in data() calls refreshLayout.finishRefresh(true) before checking the data, so the header stops for both empty and non-empty results. Nothing there ends a load-more, though, so if the request was started from the footer, that indicator keeps spinning. The error callback shows the error layout and a toast but never touches refreshLayout, so a pull-to-refresh that fails leaves the header animating.

The fix is to also call finishLoadMore(true) next to finishRefresh(true) in the success path, and to call finishRefresh(false) in error so the layout marks the refresh as failed. Calling a finish method when that indicator isn't active is probably harmless in this refresh library, but I should confirm that. The error path still doesn't end a load-more; that case needs a look too. A test should check that both indicators stop after a success, including an empty one, and that the header stops after an error.